The store view-model factory and its sibling factories refer to Dagger's internal API through unclear names (h_2, e_2, r_2, s_2) that don't match the library's public names. They should refer to Dagger's real types and annotations so the code reads and builds against the actual library.

StoreVMFactory implements dagger.internal.h_2<StoreVM> and carries three annotations, e_2, r_2 and s_2, written as fully qualified names. The same pattern shows up in the goods, merchant, supplier, purchase and register factories, and in the key-set factories. From how they are used, h_2 is the factory interface. r_2 is the qualifier metadata, since elsewhere it carries the HiltViewModelMap.KeySet string. e_2 and s_2 fill the scope-metadata and generated-marker slots. In the key-set classes, p_2.f wraps provideKey(), which is a not-null check on a provides result.

I will map them to Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated, import them normally, and keep each annotation where it already is, so only the names change. In this file nothing else changes: the lazy provider resolution inside get() stays as it is. The key-set factories need Preconditions.checkNotNullFromProvides in place of p_2.f, and I still need to check the remaining files for leftover references. A test should confirm the project compiles and that get() still builds a StoreVM from both providers.